The request interceptor treats only one of the three host names that our APIs use for the same server as the app's own host. Requests to the other two miss the own-host handling, so they are not rewritten to the configured domain. All three names should get the same treatment. Separately, the toast shown for "del_notice" responses should use the app's shared toast helper, which can be called safely from OkHttp's background threads.

Today `intercept` sets `UID` and `TOKEN` whenever there is login info. It then sets `isSelfHost` only when the URL host contains the one hard-coded server name. Inside that branch it may swap the web order page for a redirect URL and calls `replaceFirst` with that same literal to point the URL at `UrlManager.URL_DM`. If a redirect leaves the own origin, it drops the session headers. A request addressed to either of the other two names fails the check and skips this branch, so it is never moved to `URL_DM`. I still need to look at what the else branch does with such a request. I will read the host into `selfHost` once and match any of the three names. I will pass `selfHost` itself to both `replaceFirst` calls, the rewrite and the `isSameOrigin` baseline, so the host that is actually present is replaced instead of a fixed string that would not occur in the URL. `replaceFirst` reads the host as a regex, so the dots match any character. That is harmless here because the string is taken from the URL being rewritten. The web order redirect still matches only its one full URL, and I leave that as it is.

The toast for `del_notice` runs on an OkHttp thread. I am switching it to `core.base.lib.utils.ToastUtil.showText`, which posts to the main looper when called off it. Other new code already uses this helper. Tests should check that each of the three host names is rewritten to `URL_DM` with the path unchanged. They should also check that the session headers are removed when a redirect goes to another origin, and that the `del_notice` toast does not fail when raised off the main thread.